The button style enum is nested inside the `ButtonItem` object, so it cannot be declared or evolved as its own top-level type. We want it to become a standalone type while Kotlin callers keep writing `ButtonItem.Style` and the Java call sites (button content, place cards, the AI image gallery, recommendation buttons) keep compiling and passing the same style values.

`ButtonItemContent` captures every `renderButton` argument, including a `ButtonItem.Style` field and constructor parameter, so a recomposition can repeat the call with the same values and flag words. I am replacing the nested enum with a top-level enum named `ButtonItem$Style` in the same package and leaving `typealias Style` inside `ButtonItem`. Kotlin sources then compile unchanged. Java cannot see a typealias, though, so every Java reference must name the top-level type directly. I choose that name because it keeps the JVM class name the nested enum already had, which probably avoids breaking anything that relies on that name.

Here the `style` field and the constructor parameter change type. I keep the `ButtonItem` import because `ImagePosition` stays nested and is still used as `ButtonItem.ImagePosition`. The Java files that use `ButtonItem.Style.PRIMARY`, `SECONDARY`, `SECONDARY_DESTRUCTIVE`, `TERTIARY` and `BACKGROUND` switch their imports and references too. The new enum has to keep the same constants in the same order: PRIMARY, PRIMARY_DESTRUCTIVE, SECONDARY, SECONDARY_DESTRUCTIVE, TERTIARY, BACKGROUND. A test should check that a constructed `ButtonItemContent` stores and replays the style it was given, and that each call site still resolves its constant.